The premium package spinner on the package payment screen does not behave reliably as a Kotlin suspend lambda. Its two-argument coroutine factory takes its arguments in the wrong order, and the class does not present itself as a standard two-argument function. The spinner should fill with the package descriptions whenever the package list arrives, the same way the other screens' suspend lambdas are being fixed to work.

PremiumPackageSpinnerSuspend extends SuspendLambda and implements the app's own Combiner interface. Its create takes the completion first and the value second. The coroutine base class declares its two-argument create with the value first and the completion second. Because of that, runtime code calling the standard create probably never reaches this override and falls through to the base version. Kotlin APIs that take a suspend block, such as flow collection or launch, also probably expect a Function2, which the Combiner type does not satisfy. The invoke method already has the right shape, taking the list and the continuation as Objects.

I will make the class implement kotlin.jvm.functions.Function2 and put create's parameters in the base order, value then completion. Inside invoke, the call changes to pass the packages list first, then the cast continuation. Simply reordering the call site inside invoke is not enough, because the override must match what the runtime calls. The sibling suspend lambdas (payment mode, pending result, profile prefill, gateway finish) get the same treatment. DynamicFieldsCoroutine and ProfileLoadCoroutine keep Combiner but still need their create reordered. Callers that type these objects as Combiner still need a look. A test should check that calling create with a package list returns a fresh instance whose value is that list and whose completion is the given continuation, and that the spinner ends up holding the descriptions.